On the reviews screen, a single review without a text field stops the whole list from loading. The author name is already tolerated when missing, but the text is not. When parsing fails for any reason, the screen stays silent. Reviews that lack text should still show, and the user should be told when the data can't be read.

In ReviewActivity's response handling, each review object is read in a loop. author_name uses optString, so a missing name becomes an empty string. text uses getString, which throws a JSONException when the key is absent. That exception escapes the loop into a catch block that does nothing. So one incomplete review aborts the parse, the user gets no feedback, and the reviews from that point on are never added. I'd rather make text match author_name and read it with optString. A missing text then becomes an empty string and the loop carries on.

I also want the catch to show a long Toast saying "Data not Found". That tells the user when the response really can't be parsed, and it matches the message PlaceDetail shows in the same situation. This needs the Toast import. A test should feed a reviews array where one entry lacks text and check that every entry is still listed, with that one's text empty. It should also feed malformed JSON and check that the Toast appears.